The business F7 data strategy's deal method has needless local variables: the filters array is held under two names, and the import-invoke flag is pulled into a local that is read once. It should read cleanly, with behaviour unchanged, to match the clean-up of the sibling strategies.

Right now deal() reads args.getFilters() into filters and then copies that same reference into qFilters, so two names point at one array. Inside the base-data-control branch it also stores args.isImportInvoke() in isImportInvoke only to test it on the next line. Neither local carries any meaning of its own. I fetch the filters straight into qFilters and test args.isImportInvoke() in the if, keeping the Chinese comment beside the condition. The version F7 strategy gets the same inline treatment, so both read alike.

This is a pure refactor. The array is not copied either way, so later code that changes qFilters still changes the array that args holds, just as before. I need to check that nothing later in the method still uses the name filters. The existing HisModelF7DataStrategyTest should pass with only its local names changed. That covers both the import and non-import paths, and it should show that the filters args returns are the same as before.